A company gateway request that has no company symbol list, or no category list, fails during processing. The symbol list can be null at the point where extra codes are merged into it, which is before any defaulting happens. Null categories are also never defaulted. Requests that leave these lists out should be processed the same as requests that send empty lists.

Before the lookup and fillCompanyId, the request handler merges extra codes into the symbol list. It does this by calling Stream.concat on req.getCompanySymbols() and another stream. fillCompanyId already turns null symbol lists into empty lists, but that runs later. So a request with null companySymbols probably reaches the concat with a null list and throws a NullPointerException. The fix is to default the list to an empty ArrayList right before the merge. The check inside fillCompanyId can stay, because fillCompanyId may be called on its own.

fillCompanyId also defaults symbols, client codes, documents and contacts, but not categories. Code that later loops over req.getCategories() probably hits the same null problem. I'll add a category default next to the others and update the Javadoc to say so. I still need to look at where categories are used, to confirm that an empty list is handled there correctly.

Tests should send one request with null companySymbols and check that it completes, with the merged codes present and carrying the company id. A second test should call fillCompanyId with null categories and check that afterwards the list is empty, not null.